The Java sources and tests are full of casts on `findViewById` results, such as `(Spinner) findViewById(...)` or `(TextView) convertView.findViewById(...)`. The lookup is generic now, so these casts are redundant. They add noise and produce a steady stream of lint and IDE "redundant cast" warnings, which bury warnings that matter. `EditSpeechActivity` also has a few leftovers, such as an unused local and a roundabout lookup. I want these cleaned up across the app and its tests with no change in behaviour, so that the warnings list is quiet and the code reads plainly.

Right now nearly every view lookup in `EditSpeechActivity` casts the result. That includes the fields set in `onCreate`: `searchKindSpinner`, `matchWordsBox`, `editPattern`, `editReplace`, `testTextView`, `testResultView` and `listView`. It also includes the language `ImageButton`, the search field inside the `SearchView`, the row views in the list adapter, the button in `onClickTestView`, and the message `TextView` pulled from the error `AlertDialog`. Other activities and the Robolectric tests follow the same pattern. These casts come from a time when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)` on activities, views and the support dialogs, the compiler infers the target type from the assignment, and each cast becomes a redundancy warning. This probably depends on the compile SDK and support library being new enough. That needs a quick check, but the warnings themselves suggest it already is.

I'm removing the casts rather than suppressing the inspection. Suppression would hide the useful cases too, and the cast-free form is what current Android code looks like anyway. Behaviour does not change. With inference the compiler still inserts a checkcast at the assignment, so a wrong id still fails in the same place with a `ClassCastException`. When the target is a field, such as `editPattern` or `listView`, the declared field type drives inference in the same way a local declaration does.

Some casts have to stay. When a lookup is used directly as a call receiver, inference has nothing to work from and `T` falls back to `View`. Chained calls like `((TextView) findViewById(R.id.hts_engsearch_prompt)).setText(...)` therefore keep their cast, or they would not compile. The `(SearchView) MenuItemCompat.getActionView(item)` cast also stays, because that method is not generic. I'll leave it alone. In the test helper `list(Activity)`, the return statement's declared type `ListView` is enough for inference, so that cast can go.

While I'm in `EditSpeechActivity`, I'll fix two smaller leftovers. In `exportSpeech`, `replFile` is built from `configDir` and `languageCode`, but as far as I can see nothing in the method reads it, so it only triggers an unused-variable warning. I'll confirm nothing else depends on it before deleting it. Near the end of the file, the popup placement code stores `R.id.edit_list` in `vid`, declares `p`, and assigns it on a separate line. Collapsing that into one declaration of `p` keeps the same null check and the same `getLocationOnScreen` adjustment.

The same cleanup applies to `AddVoiceActivity`, `VoiceSelectorActivity`, `GenericFileDialog`, `SimpleBrowserActivity`, and the test classes and host harness that query views. Files I haven't opened yet probably have the same pattern, so I'll search the project for `) findViewById(` and `)findViewById(` to catch the variant without a space. In each case I'll check whether the result is assigned or used as a receiver.

No new test is needed, because nothing observable changes. The existing Robolectric tests for `EditSpeechActivity`, `VoiceSelectorActivity`, `AddVoiceActivity`, `GenericFileDialog` and `CropRangeActivity` already exercise these lookups. They click the list rows, the net-voices checkbox and the spinners, so a mistyped inference would show up as a compile error or a failing test. What matters is that the project still compiles and those tests still pass unchanged.